The cache stats reporting code does not line up with the stats and disk cache classes. It reads put counts, hit and miss counters and the cache size through names those classes do not use. Reporting should build and emit correct counters again.

Today `ReportStatsCoroutine` reads `cache.size` as a property. Elsewhere, `DiskCacheStore.size()` calls `size()` on the same `DiskLruCache`, so the report should call `cache.size()` inside the existing synchronized flush block. The report also uses `stats.put` and `stats.putErr`. The stats class has a `count` field, so the put counter becomes `count` and the failure counter becomes `errors`. I still need to confirm that `errors` is declared there. For hit and miss, the report already uses `stats.hit` and `stats.miss`, but `RequestStats` declares `hits` and `misses` and `DiskCacheStore` increments those. I rename the fields to `hit` and `miss` rather than touch the report, which keeps the reporting side and its event keys as they are.

The fixes in other places follow the same idea. `DiskCacheManager` reads `cacheManager.cache` as a property, so `getCache()` becomes a `cache` property, and its callers in `DiskCacheStore` switch over. The closed check becomes `isClosed()`, still read under the disk cache's lock. A test should record a put, a failed put, a hit and a miss, then run the report. It should check that `cache_put`, `cache_put_failed`, `cache_hit`, `cache_miss` and `cache_size` carry those values. After the report, all four counters should be zero and `dirty` should be false.